Request codes for permission prompts and activity results are raw numbers in the menu click handling: 321 for the location permission, 1453 for image selection. The same numbers are repeated in other places. These codes should be defined once and named, so that callers and result handlers cannot drift apart.

In MenuClickListener, the fine-location request passes the literal 321 to ActivityCompat.requestPermissions. The image chooser is started with startActivityForResult and the literal 1453. LocationClickListener also asks for the same permission and hard-codes 321 both in validateRequestCode and in requestPermissions. Whatever handles the results has to match those numbers by hand, and nothing ties the copies together. I'll add a Permit holder for the location permission code and a RequestCode holder for activity-result codes, kept separate because permission results and activity results come back through different callbacks. Both listeners then refer to Permit.LOCATION_CODE. While I'm in LocationClickListener, I'll also compare against PackageManager.PERMISSION_GRANTED instead of 0.

The values should stay 321 and 1453 so behaviour doesn't change. The comments that still quote 321 and 1453 need updating or trimming. The result handlers, probably onRequestPermissionsResult and onActivityResult, still need a look so they use the same constants. A test should check that a granted location result and a selected image both still reach their handlers.